The request classes name their ResponseHandler parameter `relativeTimeFormatter`, which misleads anyone reading them into thinking a date or time formatter is involved. This applies to FetchMarkRejectReasonsRequest and several sibling request classes. The parameter should carry a name that says it is the response handler. Behaviour must not change.

In FetchMarkRejectReasonsRequest the constructor, onError and onSuccess all take a ResponseHandler named `relativeTimeFormatter`. The name is unclear and has nothing to do with what the object does. It receives the raw body through onResult on both success and error, and the constructor forwards it to the MobileRequest super constructor. I am renaming it to `responseHandler` at every use within each method. I am not changing the type, the call order or the behaviour. onError still calls super.onError first, then logs through DebugLog.logLong, then passes the body to onResult. Success still goes straight to onResult. The comment that callers must tell error from success by content still holds.

The same misleading name appears in ChannelAnnouncementsRequest, VideoDetailRequest, SecretQuestionsRequest, ApplyCouponCodeRequest, SocialResourceDetailRequest and probably other request classes. I am renaming them all together so the naming stays consistent, and I am leaving their null checks and dialogs as they are. Parameter names are not part of any Java call signature, so callers and overrides do not need to change. A compile and the existing request tests should be enough to confirm that onResult still receives the same strings.